When several artist or album detail screens are created one after another, each screen shows the title from whichever screen was created most recently, not its own. Every detail screen should keep the title it was created with, including across recreation.

Right now newInstance writes the title into a static albumName field, while the album id and transition flags go into the fragment's arguments. Because the field is shared by every instance, a second newInstance call overwrites the title of any fragment already built but not yet shown. That fragment then displays the wrong name in its toolbar. A title held only in a static also doesn't survive the fragment being restored from its arguments. The playlist detail screen has the same pattern with playlistTitle, and the artist screen's artistTitle is probably the same, so I'm fixing them together.

The fix is to treat the title like the id. I store it in the bundle under "title", make albumName an instance field, and read it in c alongside album_id when o() is non-null. If there are no arguments the title simply stays null, as the id stays -1. The tests should build one fragment, build another with a different title, attach the first, and assert that it still holds its own title.